In EdgeToEdgeActivity, some local variables are declared with unclear short type names, k0_2, n0_2 and U1.b_2. They hold the default view-model factory, the view-model store and the default creation extras. Readers cannot tell what these locals are. They should use the real androidx.lifecycle types so the code reads plainly, with no change in behaviour.

getDefaultViewModelProviderFactory stores the result of super.getDefaultViewModelProviderFactory() in a local typed k0_2. Further down, the code that builds an M3.h_2 provider for M5.d_2 reads owner.getViewModelStore() and owner.getDefaultViewModelCreationExtras() into locals typed n0_2 and U1.b_2. Going by the calls that produce them, those types are probably ViewModelProvider.Factory, ViewModelStore and CreationExtras. I'll write those names out in full on the locals. The values and the calls stay the same. I'm keeping the method's return type k0_2 and the other unclear types (i_2, n_2, M3.h_2) as they are, so this stays a small, low-risk edit.

The risk is type compatibility. defaultFactory is passed on further down the method, and the store and extras go into the M3.h_2 constructor. That only compiles if the short names really are aliases for, or subtypes of, the androidx types. I still need to check each one. If they are distinct wrappers, I'd have to cast or keep them. Fully qualified names avoid adding imports. A compile plus a quick launch of the activity that builds the M5.d_2 view model should confirm nothing changed.